The rule classes configure anchors with bare numbers. They use 1 for an ace start, -1 for "any card may start an empty pile" and -2 for "nothing may start it". Raglan and the other games are hard to read this way, and a wrong sentinel is easy to type. The start-card meaning should be stated by name everywhere, with game behaviour left exactly as it is.

Right now Raglan passes 1 to setStartCard for the sinks and calls mDeck.removeCard(1) to seed each sink with an ace before dealing. Its reserves use -2 so no card can be dropped onto an empty one, and the tableau columns use -1 so any card can start a column. Anchor.isAnchorTarget reads those same sentinels, and its wrap logic compares against 13 and 1 directly. The meaning only lives in a comment on mStartValue, so every rule repeats the magic values. I'll give Card named int constants, ACE, KING, ANY and NONE. Their values must equal the old literals (1, 13, -1, -2), because the numbers are compared against getValue() and could be stored in serialized anchors. Keeping them as ints, not turning them into an enum, means setStartCard, removeCard and the field type don't change.

The constants have to be used consistently. That covers Anchor's default, the isAnchorTarget check and the wrap comparisons, plus every rule class: Raglan, Agnes, Cone, FreeCell, FortyThieves, Somerset, Whitehead, BlindAlleys and any others. Files outside the Card package need the import. Tests should pin the sentinels to their old numeric values. They should also check that an empty RESERVE set to NONE refuses every card, that ANY accepts any value, and that the ACE/KING wrap still works in both directions.